`StringFormatUtils.getFromGps` turns a GPS week number and seconds into a `Date`, but the result changes with the device's time zone and carries a random millisecond value. The same GPS time should always give the same instant, measured from the GPS epoch in UTC, with zero milliseconds.

Right now `getFromGps` calls `Calendar.getInstance()`, which uses the default time zone. Setting 1980-01-06 00:00:00 therefore anchors the GPS epoch at local midnight, so the instant shifts by the zone offset. Also, `set()` only touches the fields it is given, so whatever milliseconds were in the current time stay in the result. Both problems make the output vary between runs and between devices. I'll get the calendar for the "UTC" time zone and call `clear()` before `set()`, which makes milliseconds and any other unset fields zero. Converting a local result back later is not an option, because the error comes from the anchor itself.

Adding weeks and seconds stays as it is: weeks are added via `WEEK_OF_YEAR` and seconds via `toInt()`, which truncates the fraction. Under UTC there are no DST jumps to affect these additions. The comment example becomes 1980-01-14 00:00:00 UTC. Callers that showed the old local-anchored value may need a look. A test should check that week 1 with 86400.9 seconds gives exactly 1980-01-14T00:00:00Z with zero milliseconds, and that the result is the same under a non-UTC default zone.